The topic page contract still extends the in-house `MviContract` base. Most other screens are moving to MVIKotlin's `Store`, so this screen is out of step with them. The topic page contract should be typed as a standard MVIKotlin store with the same events, state and effects, so it fits the shared store infrastructure.

Today `TopicPageContract` extends `mvi.MviContract`, parameterised by its nested `ViewEvent`, `State` and `Effect` types. Its factory builds an anonymous object that implements the contract and forwards `subscribeState` and `subscribeEffects` to the underlying store. The rest of the feature is switching to MVIKotlin's `Store`, `StoreFactory`, `Reducer` and `CoroutineBootstrapper`, and the old wrapper is probably on its way out. I change the supertype to `com.arkivanov.mvikotlin.core.store.Store` and keep the same three type arguments. That is simpler than writing an adapter that wraps an MVIKotlin store in the old interface, which would keep both abstractions alive.

Everything downstream follows. In the factory, the anonymous object now implements `labels` and `states`, which take an MVIKotlin `Observer` in place of `EventObserver`. `LoadTopicAction` becomes a `CoroutineBootstrapper`. The extra members `listenToTopicUpdateEvents` and `init` still need checking against the new interface. Callers that use `subscribeState` or `subscribeEffects` need a look too. A test should pin down that `ViewEvent.Refresh` still reaches the store through `accept` and that state and effect emissions arrive through `states` and `labels`.